Test cases that go through the shared test base class's transaction helper commit whatever they save, so data from one case leaks into later ones. Counting assertions, such as expecting exactly one event, can then fail depending on test order. Each helper-run case should leave the database unchanged.

Today `PlayTest.inTransaction` passes the block straight to `JPA.withTransaction("default", false, block)`. A normal return therefore commits, and every entity a case saves stays in the database for the rest of the run. That is a problem now that functional tests query the whole table. `/events` walks `Task.findAll()`, and a new test asserts there is exactly one event, so any stray `Task` committed by an earlier case would break it.

My fix is to wrap the block, run it, keep its result, then call `JPA.setRollbackOnly()` before returning. The transaction still opens and closes the same way but ends in a rollback. If the block throws, the rollback call is never reached, and the failing transaction probably rolls back anyway. I am not adding a separate teardown that deletes rows, because rolling back is cheaper and can't miss a table. Cases that must make data visible to HTTP requests, which run in their own transactions, have to commit, so they call `JPA.withTransaction` directly instead of the helper. The new controller test does exactly that. I also update the class comment. A test should pin down that an entity saved through `inTransaction` is not found by a later, separate transaction.